The beacon proxy class is still named BeaconManagerProxy2, and that leftover suffix has spread into every injection adapter that depends on it. These include the welcome, waiting and menu activities in the ibeacon package and the beacon broadcast receiver. The class should simply be called BeaconManagerProxy, so its name says what it is and the injection keys are clean. Every consumer has to resolve the renamed type at link time. If any key still points at the old name, the object graph fails to link when those screens or the receiver are injected.

Right now WelcomeRestActivity$$InjectAdapter keeps a Binding<BeaconManagerProxy2> field named beaconProxyBinding. In attach it asks the linker for the string key "com.garrorix.highgarden.core.beacon.BeaconManagerProxy2". The same pattern shows up in BeaconWaitingActivity, BeaconMenuActivity and BeaconBroadcastReceiver. The provider side, BeaconManagerProxy2$$InjectAdapter, registers itself under that key and its "members/" counterpart as a singleton. Dagger matches these keys as plain fully qualified names. That means renaming the class is not just a type-level change: the provider's key and every consumer's requested key have to agree exactly, or linking fails.

I could leave the class alone and have a module bind the new name to the old type. That would keep the "2" around and add an alias that only makes the graph harder to read. I'd rather rename everything in one pass. The provider adapter moves to BeaconManagerProxy$$InjectAdapter, with both keys, the generic type, the class literals passed to the linker and the constructor call in get() all updated. Its dependencies stay the same: the ForApplication-qualified Context, SharedPreferences and OrderService. In this adapter I only change the import, the field's generic type, the cast and the key string. The variable name beaconProxyBinding and the other bindings keep their current form. The activity's field type probably has to change along with it, and that still needs a look.

Other places may still refer to BeaconManagerProxy2: the class itself, any module's injects list, and any other injection points. I'll search the whole project for the old name before calling the rename done. A key that looks right but is misspelled compiles fine and only breaks at runtime, so a test should build the object graph and inject WelcomeRestActivity along with the other consumers. It should check that they all receive the same BeaconManagerProxy singleton instance.